Once a call has ended, the next incoming call does not open the call screen, so the user never sees the next ringing call and cannot answer or reject it. Each new call that arrives after an earlier one has been removed should open its own call screen.

The service tracks live calls in static slots such as CallService.call1. When a call ends, onCallRemoved runs, but the next ringing call probably still gets judged against what the service remembers from before. If the ended call stays in its slot, the new call likely looks like a second, waiting call, and no CallPage is started for it. I want removal to leave the service as if no call were active. I prefer fixing it there to special-casing the next call. CallPage has a related problem. The torch thread's loop reads the thread field, but destroyIncomming sets that field to null. So the loop should check the thread's own interrupted flag, and it should leave the loop when sleep is interrupted, so that turnOff still runs.

The test delivers a ringing call and consumes its start. It removes that call through the shadow and onCallRemoved, then delivers a fresh ringing call with a different id. It asserts that an intent is started and that it targets CallPage. Other paths that clear call state probably need the same look.